The MainActivity test class has untidy spots. It imports java.time.Duration but never uses it. It spells out java.util.concurrent.TimeUnit and java.util.Locale in full inside helper methods. Its photo-picker helper builds the content URI from the current uptime, so each run uses a different value. I want the imports to match what the class actually uses, and I want the picked URI to be a fixed value. The suite should then be easier to read and should behave the same on every run.

The imports list java.time.Duration, but nothing in the class uses it. Two helpers also use fully qualified names. The idle helper passes java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper, and the point-formatting helper passes java.util.Locale.US to String.format. I'll import Locale and TimeUnit once, use the short names in both places, and drop the Duration import. These are only edits to how the code is written. The idle time and the "%.5f,%.5f" format with the US locale stay exactly as they are.

The pick helper currently builds its URI as "content://test/photo" plus SystemClock.uptimeMillis(). It registers an input stream for that URI on the shadow content resolver, clicks the picker button and answers the result. Nothing depends on the suffix being unique, and a time-based value makes the URI differ from run to run. A fixed "content://test/photo" is simpler and repeatable. The edge case is a test that picks more than once. Registering the same URI again should probably replace the earlier stream with a fresh ByteArrayInputStream, so each pick still reads its own bytes. I'll confirm that against any test that picks twice, for example a good photo after an unreadable one. I also need to check whether SystemClock is still used elsewhere in the class before touching its import. The existing tests are the check here: they should pass unchanged, including the ones for a decode failure toast and the formatted coordinates.